The SAX handler that parses the live list reads poorly. In both the start-element and end-element callbacks, the resolved element name sits in a local called `name2`, which says nothing about what it holds. Adding a `live` entry to the result also goes through a redundant cast to `LiveList`. I want the handler tidied so its intent is obvious to the next person who edits it. Parsing behaviour must stay exactly as it is.

In both `startElement` and `endElement`, the handler resolves the element name with `StringUtils3.firstNonEmpty(localName, name)` and stores it in `name2`. That name is vague, and it sits next to the `name` parameter, which makes it easy to confuse the two. I'll rename it to `tagName` in both callbacks, because that is what it is: the tag being opened or closed. In `startElement` it is also what gets assigned to `currentTag`. The other fix is in `endElement`, where the current `Live` is appended through `((LiveList) this.result).add(...)`. The handler extends `AbstractXmlTask<LiveRequest, LiveList>`, and `startElement` assigns `new LiveList()` to `result` with no cast. That strongly suggests `result` is already typed as `LiveList`, so the cast adds nothing and I can drop it. If the field turned out to be declared more loosely in the base class, the code would stop compiling, so I'll confirm its declared type before relying on this.

I'm keeping the logic untouched. The null checks on the tag name stay, the `liveList` and `live` branches stay, `currentLive` is still reset to null after it is added, and `currentTag` is still cleared to "" at the end of each element when it is not null. Because this is only a rename and a cast removal, the existing parsing tests should pass as they are. At most, a test that parses a small list with two `live` entries and checks the count and fields would confirm nothing shifted.